Every API response class repeats the same outer wrapper of status, data and sometimes msg, so the "personal/version" answer and its siblings each copy the same boilerplate. The shared wrapper should be described once, and each class should describe only its own data.

ResponseAppVersion currently models the whole answer. It holds an int status and a nested DataBean, and that DataBean holds the two ReleaseBean fields, old and pro. The wrapper part is the same across the response classes apart from msg, which makes the duplication obvious. The login and goods-list classes are switching to a shared generic envelope that supplies status and data. I could give this class the same treatment by extending that envelope and keeping a nested DataBean. Here, though, the data is just two fields, so I'm flattening it: the class itself becomes the data, with getOld and getPro, and ReleaseBean stays as it is.

The JSON field names inside data don't change, so the parsing should still map old and pro. Either one can still be null when the API names no release. Callers and the service method that returns this type probably have to become the envelope parameterised with ResponseAppVersion. Anywhere that reads status or getData on it needs a look. A test should parse a sample answer and check the status, a present release, and a null one.